Code that checks a catalogue entry's type compares against bare numbers, for example 3 for an assessment and 4 for a module. Readers have to guess what each number means, and a change to the type codes would be easy to miss somewhere. These checks should read by name, with behaviour unchanged.

In ProfileActivity, the loop over catalogue beans treats an entry as an assessment when getCatType() == 3. A comment above the check explains what 3 means. It then adds the edge ID to mChapId and bumps assesNumberCount and totalChap. The same bare 3 appears in other screens, the pager adapter and Database, and Activity_MePro_Dashboard also compares against 4 for modules. I'm replacing the literals with the existing constants in com.selrivia.practiceapp.appconstant.CatLogType: ASSISMENT_XML for 3 and MODULE for 4.

I'm not adding a helper such as isAssessment(), because a plain constant keeps every call site a one-line swap. The name ASSISMENT_XML is oddly spelled, but other code probably already uses it, so I'm keeping it. The only real risks are that ASSISMENT_XML might not equal 3 or MODULE might not equal 4, so I still need to confirm their values. A test should check that an entry of type 3 still takes the assessment path and still increments those counters.